When reading a set list file in the set list editor fails partway through, the open file reader is never closed. Across repeated loads this leaks file handles. A failed read should leave no file open, matching the other file-reading spots in the app.

Right now the loader checks that mCurrentSetList is a readable file. It clears mSetListData, opens a BufferedReader over a FileReader, and appends each line. br.close() runs only on the success path. The BufferedReader is declared inside the try, and the catch block is empty. If readLine throws, the reader stays open until garbage collection. The catch cannot close it because the variable is out of scope there.

I'll hoist br out of the try, initialised to null. In the catch I'll close it if it is non-null, inside a nested try that swallows any failure, so the method keeps silently ignoring errors. A finally block or try-with-resources would be cleaner. Try-with-resources probably depends on the Android API level. I'll use the same catch-side close pattern as the sibling loaders in LyricPadMain, ManageSetLists, ManageLyrics, LyricDisplay and SongEditor so they stay consistent.

One edge case: if the FileReader constructor itself throws, br is still null and nothing needs closing. A test should force a read failure and confirm the handle is released. It should also confirm that mSetListData keeps the lines read before the failure, since it is cleared first and filled as lines are read.